The time-change handler in app.sync no longer lines up with the rest of the project. The logger it imports has moved, and its named-argument repository calls rely on parameter names that may no longer match. It needs to build again, with its clock-shift behaviour unchanged.

TimeChangeHandler imports ForestLogger from common. After a clock jump it computes the midnight-to-midnight difference between today and the previous day. It then calls goalRepository.shiftTimeStamp(difference = diff), timeRepository.shiftTimeZoneChangedTime(diff = difference) and timeRepository.setSystemBootTime(bootTime = bootTime). The logger now lives as app.apptimer2.MultiPurposeAdapter. Rather than rename every use in the file, I import it under the alias ForestLogger, as TimeZoneChangeHandler does alongside this change.

The named arguments are fragile. The goal DAO's new shiftTimeStamp takes a parameter called diff, so the repository's names have probably shifted too. Passing positionally ties the calls to order and type only. I must keep the order exact. The day-boundary diff goes to goals, and the raw difference goes to shiftTimeZoneChangedTime. Both are Long, so a swap would still compile silently. A test should pin that goals move by the midnight-aligned difference and the zone-change time by the raw one. It should also check that boot time is stored only after both shifts. The repository signatures still need a look to confirm parameter order.